Some parameter and local names in ItemFood are confusing. setContainer takes `des`, and dropItem takes an item called `id` and then calls its spawned entity `item`. Readers can easily mistake which value is meant. The names should say what the values are, and behavior must stay exactly the same.

Right now setContainer(up des) stores des into this.container and then prints container. That print refers to the field, since nothing shadows it. In dropItem(yc world, qx player, up id), the item parameter is called id, and the local px entity built from new ur(id) is called item. That is backwards. Anyone reading "item.b = 10" or "world.d(item)" would think the item itself is being changed, when it is really the dropped entity. The plan is a straight rename: the parameter becomes container, and dropItem takes item while the entity becomes entityItem.

There is one trap. Once the parameter is named container, "this.container = container" still needs the explicit this, and the println now prints the parameter rather than the field. It is the same value just after the assignment, so the output is the same. The world.I guard is unchanged. These are only local and parameter names, so callers are unaffected. A quick check should confirm that the held container and the dropped entity's pickup delay, b = 10, are unchanged.